The selection focus listener is out of step with the classes it works with. Focus changes on the tree and table should be handled by the dedicated toggle listener. Enabling should go through the base runner's enabled setter. The focus value should be the owner's currently selected tree object.

Right now the constructor builds a generic `FocusHandler(this, null)` and registers it on both the table and the tree. The null second argument is unexplained, and `ToggleFocusListener` already exists as a `FocusAdapter` that holds this class as its owner. Its constructor is private, so I make it package-private and register it on both components instead. `setEnabledState` currently forwards to `super.setEnabledState`. I want it to call the base `setEnabled`, which is probably the real enablement entry point on `CommandRunner`. The `DebugDump.noop()` call after it stays.

`getFocusValue` currently derives a key through `FocusKeys.focusKeyOf(owner)`. I replace that with `owner.getSelectedTreeObject()`, so the value is the actual selected object. That may be null when nothing is selected, and whatever consumes `getFocusValue` probably needs a look for that case. A test should pin down three things: focus events on either component reach this listener, enabling toggles the runner's state, and `getFocusValue` returns the owner's selected tree object.